The scenario host builds a filter container's columns from the "columns" spec in a view-opening step. Each column can carry a field name and a default value, but it cannot say which values the column offers or what they are called. As a result, a scenario cannot stand up a filter panel whose columns have selectable items, such as company or type choices. Plugins that read or narrow those items, like the trade filter plugins, therefore cannot be exercised. Scenario authors need to be able to list a column's selectable values with their captions in the spec.

In Host, when a "filtercontainer" control is built, each entry in "columns" is either a plain field string or an object. For an object, I create a CommonFilterColumn from "field" and, if "default" is present, set its default value. Nothing else in the object is read, so the column's combo items stay empty. Any plugin that inspects or rewrites a column's options then has nothing to work with when run from a scenario. The test for TmcTradeFilterPlugin fills comboItems on the company and type columns by hand, and that is the shape a scenario needs as well.

I plan to accept an optional "options" object on a column spec that maps each value to its caption. For every entry I add a ComboItem to getComboItems() on the column just added, with the caption wrapped in a LocaleString and the key as the value. That needs imports of ComboItem and LocaleString. A map keyed by value is more compact than an array of pairs, and it matches the value→caption form plugins reason about. The JSON object probably keeps key order when parsed, but I should check that, because option order may matter to plugins that pick the first item. Captions go through String.valueOf, so numeric captions also work. When "options" is missing I iterate an empty object, so existing specs behave exactly as before. Plain string columns are untouched.

The header doc describing step shapes also needs the new "options" key next to "default". A test should open a filtercontainer whose column has options and a default. It should then assert that the column's combo items hold the given values and captions in order, and that columns without options still have none.